The briefcase sign-in has no test for the case where the server answers with an error, or where no server is reachable at all. In both cases nothing should be stored in the Attendee table, the login screen should stay up, and with no server the user should see "Error Communicating With Server". Today the test harness always runs the stub data server, so a test cannot make it fail. Several test classes also each keep their own copies of the same small steps, such as opening a home tile, going back and reading a WebView's URL. These should be shared.

The shared test base keeps one static stub data server behind `server()`, and every test talks to it. `startApp()` does several things in one call: it builds and sets up `MainActivity` through Robolectric, idles 3000 ms for the splash, waits for Exhib_Booths and Speakers to hold rows, settles, and returns the activity. `MainActivityTest` wants to check the splash before it ends, so it copies the controller setup line by line and then calls `startApp()`, which builds a second activity. This split point is what that test actually needs, so I will break `startApp()` into `launch()` and `endSplash()`. `startApp()` then becomes those two calls and returns void. I should check that no caller uses its return value, but callers probably read the `activity` field.

For the sign-in failure test, the stub has to be swapped for something that answers every request with a fixed status and body. I will add a static helper to the base that stops the stub and sets the field to null. It then binds a JDK `HttpServer` on loopback, on the same port 8931 the app's requests probably reach, and answers every path with the given status and UTF-8 body. The stub must be stopped first, or the bind fails on the occupied port. Setting the field to null means the per-test setup should start a fresh stub for the next test. I need to confirm that the `@Before` method really does that when the field is null, so one test's replacement cannot affect the ones after it.

Using a JDK server keeps the test independent of the stub's internals. Another option is to make the stub itself return errors through a toggle, but that would spread failure modes into the stub just for one test. Returning the replacement lets the test decide when it goes down. The briefcase test starts it with 503 and body "SUCCESS". That body matters because it checks that the app looks at the status code and not only the text. The test stops the server in a finally block so it cannot leak into later tests. After that, nothing listens on the port, and a second press covers the no-server path, which should toast "Error Communicating With Server". After each press, the Attendee table must still be empty, and after the first the shown screen must still be `BriefcaseLoginFragment`.

The duplicated helpers move into the base. `openHomeTile` clicks the menu grid and then calls `shown()`. I pass the position as the item id too, where the copies passed 0; the id is probably unused, but this keeps the click consistent. `back()` pops the back stack immediately and calls `shown()`. `shownUrl()` reads the last URL loaded into the shown screen's WebView. `MainActivityTest`'s copy idled first. The shared version goes through `shown()`, which probably settles the looper anyway, so the sponsors tile assertion should still hold. Still, that is worth watching if it turns out flaky.

I will also add `execute(sql)`, which opens the database, runs the statement and closes it. Right now `database().execSQL(...)` leaves a handle open each time it is called.

After that, each test class drops its private copies, imports `GridView` and `WebView` less, and calls the shared helpers. `MainActivityTest` uses `launch()` and `endSplash()` around its splash assertion, and `ExhibitorTest` uses `back()` where it used to pop the back stack by hand. Those existing tests should still pass unchanged, which shows the refactor is sound. The new briefcase test pins down the failure behaviour.